The WebView setup and client in this activity compare against bare API level numbers such as 21, 7 and 24. A reader has to remember which Android release each number means, and lint cannot connect them to named releases. The checks should read as named Android versions and keep exactly the same thresholds, so that runtime behavior does not change.

Right now the WebView configuration turns on mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It enables the plugin state when `SDK_INT > 7`. The two overrides that take a `WebResourceRequest`, `onReceivedError` and `shouldOverrideUrlLoading`, are annotated `@TargetApi(24)`. These all work, but the numbers are opaque. I want each one to name its release through `Build.VERSION_CODES`. So 21 becomes `LOLLIPOP`, 24 becomes `N`, and 7 becomes `ECLAIR_MR1`.

The key point is to keep every comparison operator as it is. The plugin check uses a strict `>` against 7. I keep it as `> ECLAIR_MR1` rather than rewriting it as `>= FROYO`. Both mean the same thing, but keeping the operator makes it plain that nothing moved. `VERSION_CODES` fields are compile-time constants, so they work inside the `@TargetApi` annotations and add no runtime cost. `Build` is probably already imported, since `SDK_INT` is in use.

Before I go further I want to check two things. I should confirm that the `N` annotation is really the level those overrides need. I should also look for any other bare numbers in the file. There is no behavior to test here. A build plus a quick WebView smoke run on an old and a new device is enough.